The prompt-answering callback types its error reporter as the opaque `A4.b_2` and reports through an unclear static `r`. That makes the failure path hard to read and out of step with the readable Flutter webview registrar names now used by the chrome client and channel handler. The callback should refer to the registrar by its real name.

In CallbackAction, when a prompt response has failed, the code reads handler.api.registrar into a local typed `A4.b_2`. It requires the error to be non-null, calls getClass on the reporter as a null check, and then passes the error to the static `A4.b_2.r`. Otherwise a null value cancels the prompt and a string confirms it. The names say nothing about what reports the error. The ChromeClient.Api field is also being retyped to ProxyApiRegistrar, so this local has to follow it or it will not compile.

I am keeping the structure as it is: the null check on the error, the getClass null check, and the static call. The only changes are the type, now `io.flutter.plugins.webviewflutter.ProxyApiRegistrar`, and the method name, now `logError`. Routing the call through an instance method instead would change behaviour, so I am not doing that here. The test answersPromptByResponse builds the handler with a plain ProxyApiRegistrar. It should pin down that the confirmed, cancelled and failed prompts each complete as they do now.